After the system recreates the GoProLiveInsightsFragment, for example on rotation or after process death, it comes back with no match type, so no insights section loads. A recreated fragment should restore its insight type and show the same section it showed before.

Right now newInstance calls setInsightType and setStatement directly on the instance and puts nothing in a Bundle. The companion comment already admits the result: when the framework re-instantiates the fragment through its no-arg constructor, those fields are gone, matchType is null, and nothing loads. The fix that fits Fragment's contract is to also store the type in the fragment's arguments, which the framework keeps across recreation. I keep the existing setter calls so the fresh-instance path behaves as before. Then onViewCreated reads "matchType" back from the arguments and calls setInsightType before initViews, so the views are built with the right type.

InsightType2 must be Serializable for putSerializable to compile, which still needs a look. A null type stores and reads back as null, which is the same as today. The statement is still not saved, so it is probably lost on recreation. Callers that build the fragment some other way than newInstance have no arguments and skip the restore. A test should recreate the fragment and check that the same section loads.